In the inheritance base class, linking two objects only refreshes the cached ancestors or descendants of the object the add is called on. If I call addChild on a parent, the child's cached ancestors stay stale. If I call addParent on a child, the parent's cached descendants stay stale. Callers who read getAncestorObjects or the descendant view after linking from the other side get wrong results. Adding a link from either side should leave both objects' caches correct, and the class and method comments should describe that.

Right now addChild sets the back reference, appends to the direct child collection and nulls only `descendants` on this object. addParent sets the back reference, adds the parent if it is not already there, and nulls only `ancestors` on this object. The linked object's cache is never touched. The comments say this outright: the class comment says each cache is cleared only by an add on this same object. So if a child has already computed its ancestors, and then the parent's addChild is called with that child, the child keeps returning the old ancestor set. addParent has the same gap in the other direction.

The fix is to also clear the matching field on the other object. That is `ancestors` on the child in addChild, and `descendants` on the parent in addParent. These fields are private state of this abstract class, and the parameters are typed as the interface T. So I reach them through an instanceof check against AbstractHasInheritance and a cast, which is allowed inside the same class. An implementation of HasInheritance that does not extend this class is simply skipped. I could instead add a public invalidate method to the interface, but that widens the API for every implementer. I also deliberately leave deeper propagation alone. Grandparents' descendant caches and grandchildren's ancestor caches stay as they are, and the getAncestorObjects comment keeps saying a parent gaining its own parent later is not reflected.

I update the class comment, the comment in getAncestorObjects, and both add methods' comments to match. Tests should compute the child's ancestors, call parent.addChild(child), and check the parent now appears. Symmetrically, they should compute the parent's descendants, call child.addParent(parent), and check the child appears. They should also confirm that addChild still appends a repeated child while addParent still skips a duplicate parent.